The preview functions for the parsed recipient item, the recipient item view and the transfer summary each build their content inline. The singleton holder objects written for these previews use hand-rolled composer plumbing that nothing uses. The previews should draw from those shared holders, expressed as plain composable lambdas.

Today ParsedEmail and ParsedPhone each pass a fresh trailing lambda to SgPreview, and that lambda calls ComposeTransferRecipientParsedItem with MOCK_EMAIL or MOCK_PHONE and an empty clickListener. The singleton object named with backticks already holds lambda_1 and lambda_2 for the same content. But they are typed as Function2<Composer, Int, Unit>, built with composableLambdaInstance, and pass the composer and changed flags by hand along with trace calls. That form cannot be passed cleanly as SgPreview's content, and it is fragile to keep by hand. I'll redefine each holder lambda as @Composable () -> Unit with an ordinary call, and have each preview pass content = the matching lambda.

The same pattern applies to the recipient item view and summary previews. MOCK_RECIPIENT has to become internal so the holder object can read it. MOCK_EMAIL and MOCK_PHONE are already internal. The summary holder uses different literal strings from the old inline preview, so that preview's text will change. It's worth checking that SgPreview's parameter is really named content. A test should render each preview and confirm it shows the expected recipient or summary text.